The load-balancer switching code and the types it uses (the balancer and provider base classes, resolved addresses, policy selection, the helper, the logger, attributes and pick results) expose members named only with single letters, such as a(), b(), c(), d() and fields a, b, c. Reading the code or writing a new policy against it means guessing which letter stands for which operation. I want descriptive names that match the usual gRPC concepts, for example acceptResolvedAddresses, handleNameResolutionError, requestConnection, shutdown, getPolicyName and newLoadBalancer, so that policies and callers can use them. Behaviour must stay exactly the same.

Today SwitchingLoadBalancer builds its first delegate in the constructor by calling b(helper) on the provider held in provider.d. When a() receives resolved addresses, it reads field c as a PolicySelection. If that is null, it uses the default provider with a null config. It then compares policies by calling equals on the values of a(). On a change it reports CONNECTING with a FixedResultPicker around PickResult.g through helper.Z, shuts the old delegate down with d(), builds the new one with b(helper), and logs the two class names at level 2 through F().H. A non-null config is logged at level 1. Finally it forwards a fresh ResolvedAddresses built from the original a and b fields and the parsed config. The methods b, c and d just forward to the delegate, and d also sets the delegate to null.

None of this logic is wrong. The problem is readability. Every call site depends on knowing that d() means shutdown, that c on ResolvedAddresses is the policy config, and so on. I'll rename the members where they are declared and at every use: the LoadBalancer methods, getPolicyName and newLoadBalancer on the provider, the addresses, attributes and loadBalancingPolicyConfig fields, the config and provider fields on PolicySelection, updateBalancingState and getChannelLogger on the helper, log on the logger, and the EMPTY and NO_RESULT constants. I could instead add descriptive methods that call the letter ones. That would double the API surface and leave two names for each operation, so a straight rename is cleaner.

Other code has to move with this. The base classes and every subclass need the new names, including the test doubles Balancer and Policy in the test class, which override without @Override. If a subclass is missed, its old method could silently become an unrelated extra method rather than a compile error. That depends on whether the base methods are abstract, and it still needs a look. The field d on AutoConfiguredLoadBalancerFactory becomes defaultProvider. Other classes in the project are getting the same kind of renaming, and the same care applies to them. Several comments in this class still refer to provider.d, a(), d() and field c. They will probably need rewording once the names change.

The edge cases I must keep intact are these. Two different provider instances with equal policy names keep the current delegate. CONNECTING is reported before the old delegate is shut down, and that shutdown happens before the replacement is built. The old delegate's class name is still read for the log after shutdown. A null config is not logged. The local defaultAttributes is assigned but never used, and I'll leave it as it is. After shutdown, any further call throws NullPointerException, because the delegate is null.

The test should pin down all of this under the new names. An initial policy selection with the same name as the default must leave the helper state null. A switch to a differently named policy must report CONNECTING, and "shutdown" must be the old balancer's second recorded call. The forwarded addresses must be the same list instance, with "cfg" as the policy config. The log entries must be exactly "Load balancer changed from Balancer to Balancer" at FINE and "Load-balancing config: cfg" at FINEST. The error, connect and shutdown calls must reach the new delegate in that order, and requestConnection after shutdown must throw NullPointerException.